The ride-routing callbacks carry a lot of dead code. There are bare e.getMessage() calls whose result is discarded, and locals that are computed and never read, such as a stringified copy of the response. There are temporary variables that only pass a value along, .size() calls whose result goes nowhere, and an empty runOnUiThread block. This clutter hides what the handlers actually do and triggers IDE and lint warnings. The goal is to remove it from the retry handler and its sibling callbacks without changing any user-visible behaviour, toasts, or success/error decisions.

In the retry callback, handleSuccess parses the JSON into a response. It also builds responseStr from response.toString(), and nothing reads it. It reads success from optBoolean and then copies it into actualSuccess, so the first name is just an alias. Both catch blocks call e.getMessage() as a bare statement before showing a toast. That call has no effect, although the generic-exception toast still legitimately concatenates e.getMessage(). onError and onSuccess pull the activity and retryButton into locals before calling runOnUiThread. I can drop responseStr, read optBoolean straight into actualSuccess, and delete the bare calls. The callbacks can then become single expressions that capture retryButton directly.

The lambda capture needs care. Capturing the field rather than a local copy differs only if retryButton can be reassigned between posting and running. Since the sibling request and rating callbacks get the same treatment, the field is probably final or never reassigned, but I should confirm that for each one. The activity local can go because getActivity is still evaluated once at the call site. Dropping the Activity import follows.

The same cleanup applies to the related files. In the request callback, I remove redundant getCurrentState2 calls whose results are unused, use rideController.getCurrentState() for the searching check, and delete the else branch that only repeated that call. In the rating callback, I collapse the locals. In the route-build container, I remove the empty UI-thread runnable and switch to catch-ignored, which lets the MwmActivity and Activity imports go. In RoutingPriceCalculator, I remove the no-op size() calls, the unused TAG, and the Objects import. It is worth checking that getCurrentState() returns the same value getCurrentState2 did. A test should confirm that the success and error toasts and the state transitions are unchanged for the same server responses.